Page184 and its sibling quotation pages no longer build: the back-press handler, ad view and base activity they import have moved, and the back-press call they use has a new name. These pages need to compile and behave as before on back press. Two vague field names should also say what they hold.

Right now Page184 imports banner.BannerAdView, ui.BaseActivity and backpress.BackPressHandler. Its onBackPressed calls handleBackPress(this) when backPressHandler is set, and otherwise falls through to super.onBackPressed(). Those types now live elsewhere. BaseActivity is under base. The handler and ad view types are a_2 in n2 and i_2 in d2; those names are unclear, but they are what the project offers. The handler's entry point is now c. So I am repointing the imports and field types, calling c(this), and keeping the null check and the fallback exactly as they are. Pages 174 and 180 through 187 get the same treatment.

While I am in this file I also rename two fields. adShown becomes bannerRequested, because the flag probably records that a banner load was asked for, not that an ad was shown. launchIntent becomes shareIntent, because it backs the share button. Every use of these fields later in the file has to change with them. The sibling pages differ slightly: Page174 keeps adShown but renames the intent, and the others rename only the flag.

A test should check two things. With no handler, back press reaches super. With a handler set, c is called with the activity.